The live stream packetizer's packet handler is cluttered with casts that do nothing. Wherever it reads codec configuration from a packet (WebM video and audio, H.264, H.265, AAC, MP3 headers, AC3 frames), it casts the packet data to a byte array it already is, and casts integer literals and lengths to int. The noise makes these parsing paths harder to read and trips compiler and IDE warnings. The code should read cleanly without these casts, and codec detection and configuration copying must behave exactly as they do now.

In `LiveStreamPacketizerPacketHandler`, the video branch switches on a codec id. For 8 it hands the packet bytes to `WebMUtils.webmTrackToVideoCodecConfig` from offset 5. For 12 it decodes an HVCC record with `H265Utils.decodeAVCC`'s sibling `decodeHVCC`, and for 7 an AVCC record with `H264Utils.decodeAVCC`. When either decode succeeds, it copies everything after the first 5 bytes into a fresh `codecConfig` array. The audio side is similar. Case 9 feeds WebM audio from offset 2. Case 10 decodes an AAC config from offset 2 when the packet size is at least 4. The MP3 path copies 4 header bytes from offset 1, in two places. The AC3 path decodes a frame from offset 1 when there are at least 9 bytes. Every one of these calls wraps `packet.getData()` in `(byte[])`, and the WebM calls also wrap literals like 5 and 2 in `(int)`.

These casts add nothing. `packet.getData()` probably already returns `byte[]`, so the `(byte[])` is a no-op. Casting an int literal or `length - 5` to int is also a no-op. The only cost is readability and warning noise. The same cleanup is happening elsewhere in the codebase: a `(int)` on a masked byte, a map lookup cast to the type the map already holds, and an int-returning helper wrapped in `(int)`. So I'm treating this as one consistent pass.

The approach is simply to drop the casts and change nothing else. Every offset, every `getSize()` guard, the `> 5` and `>= 4` and `>= 9` comparisons, and every `length - 5` and `length - 2` stay as they are. I'm deliberately not tidying beyond that. The WebM calls still use `packet.getData().length` while the other branches use `packet.getSize()`. The data is still fetched afresh on each call rather than pulled into a local. Unifying those would be a behavioural question, since size and array length could differ if the buffer is ever larger than the payload. It doesn't belong in a cast cleanup.

The one real risk is the assumption about the return type. If `getData()` were declared to return `Object`, the `System.arraycopy` calls would still compile, because that method takes `Object`. The calls into `WebMUtils`, `H265Utils`, `H264Utils`, `AACUtils` and `AC3Utils` would fail to compile, and so would the `.length` access. So I should confirm the declared return type of `getData()` on the packet class used here. If it is `byte[]`, the compiler will also confirm that none of the removed casts were doing a conversion. There is no numeric edge case either: all the `(int)` casts here were on values that were already int, so no narrowing or sign change is lost.

Nothing else in this file needs to change alongside this. The codec ids, the `MediaCodecInfoVideo` and `MediaCodecInfoAudio` population, and the MP3 sync logic via `MP3BufferedDecoder.syncHeader` are untouched. The other files in this cleanup are independent edits of the same kind and don't depend on this one.

For testing, the goal is to pin down that behaviour is identical. The useful checks feed representative packets through the handler:
- an H.264 AVCC config and an H.265 HVCC config, confirming the copied codec config bytes start at offset 5 and the codec id and level are set as before;
- an AAC config, confirming the bytes are copied from offset 2;
- WebM audio and video track data;
- an MP3 packet and an AC3 packet just over the size thresholds, plus ones just under them, where no codec info should be produced.

Existing tests that exercise packetizer codec detection should pass unchanged. A clean compile is itself most of the verification for this kind of edit.